Clean up the leftover noise in the contact and company screens. There are redundant (String) casts on values pulled from the detail maps, and there are misleading or misspelled local names and dead code. The point is to make the listeners and activities easier to read and maintain. Calling, mapping and display behaviour must not change.

In ContactActionClickListener, the "main" and "mobile" branches build the dial URI by concatenating "tel:" with `(String)owner.contactDetails.get(...)`. Inside a string concatenation the cast adds nothing. Java converts the operand to a string anyway, and `contactDetails` is probably already typed with String values. So I can drop the cast without changing the resulting URI. One edge case: if a value were null, the old cast would still have produced "tel:null". Removing it leaves that the same. The ACTION_CALL flow and the dialogs shown when a number is missing stay untouched.

The same pattern shows up in CompanyListItemClickListener and in the edit activities, so I'm clearing those casts together. Other cleanups go in the same pass: typos like `compnaypQuery`, misleading names like `orgCur` for the website query, and the empty `isAfterLast` block. The literal 101 also becomes `pickRequestCode`. No test should need to change. A check that dialing still uses the stored main and mobile numbers is enough.